In the return-goods fragment, the `getDate` method formats dates with two `SimpleDateFormat` objects named `format` and `format3`. These names do not show that one produces the "MM月dd日" display label and the other produces the "yyyy-MM-dd" request date. That makes the three-day setup easy to misread and easy to get wrong. The names should make each formatter's purpose obvious, and behaviour must stay exactly the same.

Right now `getDate` builds two formatters. `format` produces the "MM月dd日" strings held in `dataString`, `dataYesterday` and `dataBefore`. `format3` produces the "yyyy-MM-dd" strings held in `dataReq`, `dataTomorrowReq` and `datadayBefore`. Nothing in the names says which is the user-facing label and which is the value sent in a request. Mixing them up would quietly send the wrong format to the request or show an ISO date in the list, and this method is already confusing: `dataTomorrowReq` actually holds yesterday's request date. I'm renaming the two locals to `labelFormat` and `requestFormat`. These are the names I'm also using in the lead-goods fragment's `getDate`, which replaces its own `sdf3`/`sdf4`, so both screens read the same way.

I'm not touching the field names, even though `dataTomorrowReq` is misleading. `initData` probably depends on them through the index mapping, and renaming fields would go beyond a local cleanup. The existing comments already explain that mapping. The calendar arithmetic, patterns and assignment order all stay as they are. A test should check that today, yesterday and the day before still produce the same label and request strings in positions 0, 1 and 2.